When the turnover report is exported, its progress log is wrong. The first page is logged as if it were a follow-up page, and later pages are probably reported one higher than the page actually requested. The log should describe the page really being fetched.

Right now, when the current page is used up, the iterator calls request.setPageNumber(page++) before the logging block. By the time the `if (page > 0)` check runs, page has already been incremented. For the very first request that check is therefore always true, so the branch for the first page never runs. Any page number the later branch prints is probably one ahead of the page sent in the request. The request itself is fine, since it still gets 0, 1, 2 in order. Only the logging sees the wrong counter.

The smallest fix is to keep the same statement but move it after the logging, just before getTurnovers is called. Adjusting the condition or printing page - 1 would also work, but it is more fragile and differs from OperationIterator, which I should check still advances its counter after logging. Moving the statement does not change the page numbers sent or the loadedCount/pageSize end-of-data check.

A test should check that the first request logs the first-page message and that later requests log the same page index that is passed to getTurnovers.